Our view binding classes, including the one for the function apply form screen, look up views through `Utils.a` and `Utils.b`. These names are unclear, and the same name `a` does two different jobs depending on its arguments. Other binding classes already mix these calls with the readable helper names, so the code is inconsistent and hard to review.

Please make every lookup and cast in this binder use the descriptively named binding helpers. Behaviour must stay the same: same ids, same error descriptions, same click handling. That way anyone reading or debugging a binding can tell at a glance what each call does.

The constructor of `FunctionApplyFormActivity_ViewBinding` takes a source view. It binds `csi_date`, `edit_reason`, `func_title` and `func_place` with a four-argument `Utils.a(source, id, description, Class)`. It looks up `csi_start_time`, `csi_end_time`, `csi_invitation` and `tv_next` with a three-argument `Utils.a(source, id, description)`. For the three selected items that also carry a field, it narrows the found view with `Utils.b(view, id, description, CommonSelectedItem.class)`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and it is kept in `startTimeView`, `endTimeView`, `invitationView` or `nextView` so unbind can clear it.

The trouble is mostly readability. The same short name `a` means two different operations, and only its arity tells them apart. The sibling binders `TeacherLeaveAddActivity_ViewBinding` and `AddRecordActivity_ViewBinding` need the same treatment. `TeacherLeaveAddActivity_ViewBinding` already calls `Utils.findRequiredView`, so the named helpers are available in the project and the cryptic calls are just left over.

I map each call by its shape, not its name. The four-argument `a` taking a class becomes `findRequiredViewAsType`. The three-argument `a` returning a plain `View` becomes `findRequiredView`. `b` becomes `castView`. I keep the ids, the description strings and the order of calls exactly as they are. The descriptions, such as "field 'csiStartTime' and method 'onClick'", end up in the exception text when a view is missing or has the wrong type, so altering them would change what a crash report says. I considered adding thin aliases named `a` and `b` that delegate to the real helpers, which would keep call sites untouched. I reject that because it keeps the confusion and adds a layer that has to be maintained.

The edge cases are the views bound two ways. For `csi_start_time`, `csi_end_time` and `csi_invitation`, the cast must run on the already found `view` and not on `source`. Otherwise the listener and the field could disagree, and the lookup would happen twice. `tv_next` has no field, so it only needs `findRequiredView`, with no cast. `csi_date` has a field but no listener, so it takes the single typed lookup. The listeners and the stored view references stay untouched, and I don't expect unbind to need changes. I still need to check that nothing else in the project calls `Utils.a` or `Utils.b`. If nothing does, those names can probably go away later.

A test should inflate the form layout and construct the binder. It should check that every field is non-null and of the declared type: `CommonSelectedItem`, `EditText` or `TextView`. It should also check that clicking the start time, end time, invitation and next views reaches `onClick` once. A second check with a layout missing one id should assert that the error message still carries the original field description.